Saving a masked Excel file that was loaded as .xls writes it back in the wrong format. It either uses save code 15 or, when the extension is upper-case like "XLS", falls through to xlsx. An .xls input should come out as a valid Excel 97-2003 binary file whatever the case of its extension.

Right now the save path in ExcelDocument takes the text after the last dot of workbook.getFileName() and compares it to "xls" with a case-sensitive equals. On a match it calls workbook.save(out, 15). Otherwise it saves with 6, which is xlsx. That gives two problems. The format code 15 is wrong for an .xls source, because the Excel 97-2003 binary format is 5. And a file named "t.XLS" misses the branch entirely and gets written as xlsx, even though its content and name say xls.

My fix is to compare with equalsIgnoreCase and pass 5 in the xls branch. Anything else still saves as 6. I'll update the comment so it states the case rule and what 5 and 6 mean. The parameterized test should add "XLS" and build an HSSFWorkbook for it. It should also pin down that check, mask and read still round-trip for xlsx, xls and XLS.